Channel types are written as bare numbers in the device and channel code: 1 for analog channels, 0 for IP (digital) channels and 3 for the zero channel. These numbers are used both where channels are created and where code checks a channel's type, such as skipping the zero channel during name lookup or adding an "Ip" prefix to display names. A reader cannot tell what each number means, and a mistyped number would go unnoticed. The type values should have shared names used everywhere, with behaviour staying exactly the same.

DeviceInfo builds its channel list with hard-coded type numbers. Analog channels get 1 both in the main path and in the single-channel fallback, starting at byStartChan in the main path and at byStartChan+1 in the fallback. IP channels get 0 and are numbered from dwStartDChan. The zero channel gets 3 with number 1 and is added last. The name-fetching loop then stops when it reaches type 3. In ChannelInfo.getChannelName, 3 means the given name is used as is, and 0 means "Ip" is added in front of the localized channel word. The meaning of each number sits only in comments, and the producing and consuming sides agree only because someone typed the same digit in both places.

I am moving these into named constants in FinalInfo, which is a shared util class, as CHANNEL_TYPE_SIMULATION, CHANNEL_TYPE_DIGIT and CHANNEL_TYPE_ZERO. Their values must stay 1, 0 and 3, because type values may be compared or stored elsewhere. An enum would be tidier, but the ChannelInfo constructor and getChannelName take an int, and changing those signatures would spread far beyond this cleanup. Plain int constants keep every call site and comparison working the same. ChannelInfo needs a new import of FinalInfo. The existing comments that say "type 1" and "type 3" stay correct because the values do not change.

Other places in the project probably also compare channel types against literal numbers, such as playback or list adapters. Those still need a search, both so they get the same names and so nothing ends up on a different value. A test should confirm that the constants keep the old values. It should also check that the zero channel is still appended last and still stops the name loop, and that getChannelName still adds "Ip" only for digital channels and returns the raw name for the zero channel.